HomeActivity passes raw numbers and string literals where the Android framework defines named constants. These appear in the night-mode setting, the window flags, a view id lookup, a touch action check, an animation resource and a system service name. Anyone reading it has to know, for example, that 1 means light mode or that 16908290 is the content view. Comments explain some of them, but not all. Replace these magic values with the framework's named constants so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

HomeActivity works, but it is hard to read because it uses framework values as bare literals. In onCreate it calls AppCompatDelegate.setDefaultNightMode(1) and relies on a comment to say this forces light mode. The window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), again with a comment explaining the intent. iniciarBlurViews finds its root view with findViewById(16908290). The touch listener on disparador_brillo compares getAction() to 0. imageViewAnimatedChange loads animation 17432576. isMyServiceRunning asks for getSystemService("activity"). None of these numbers or strings tells the reader what it refers to.

The cause is simply that these call sites never use the symbolic names the SDK provides. The fix is to use them. AppCompatDelegate.MODE_NIGHT_NO replaces the 1, as the existing comment already says. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, since that flag is the sign bit, and FLAG_TRANSLUCENT_STATUS replaces 67108864. android.R.id.content replaces 16908290, MotionEvent.ACTION_DOWN replaces 0, android.R.anim.fade_in replaces 17432576, and Context.ACTIVITY_SERVICE replaces "activity". WindowManager is not imported yet, so the file needs that import. Context and MotionEvent are already in use, so they need nothing new.

I considered defining private constants in the class or adding more comments. The code itself argues against that. The touch handler already compares against MotionEvent.ACTION_MOVE in the very next branch, so using the named constant is clearly the local convention, and the raw 0 right beside it is just inconsistent. Framework constants are also the single source of truth. Copying them into local fields would only add another place for them to drift. Comments are already present for the night mode and window flags, and they did not stop the literals from being cryptic.

The edge cases come down to whether each value really is identical. Every replacement is a compile-time constant, and each one is the one the existing comment or usage points to. The resource ids android.R.id.content and android.R.anim.fade_in are public framework ids that are stable across platform versions. So the compiled behaviour should not change at all. The one value I want to re-check is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against Integer.MIN_VALUE. A signed int literal is easy to misread, but that flag is defined as 0x80000000, which is exactly MIN_VALUE. The getAction() comparison stays unmasked, just as it is now. I am only renaming values here, not switching to getActionMasked, so multi-touch handling stays the same.

Nothing outside this file should need to change, since every edit apart from the new import is internal to method bodies and no signatures move. The rest of the project may have similar literals, and those probably deserve a later look, but they are out of scope here.

For verification, a unit test adds little, because the constants resolve at compile time. What matters is that the activity still opens in light mode. The status and navigation bars should still show the dark purple colour, and the blur view should still attach to the content root. Pressing the brightness trigger should still set brillito's alpha to 1 and fade it on release. Image swaps should still fade in. The service-running check should still find the running service. A quick instrumentation or manual smoke test of HomeActivity covering those points is enough.